The data director's table viewer and data source browser are only ever exercised as the service account. Nothing confirms that an ordinary user such as sasdemo can open a table of the program's own database, read its column metadata, or list the schemas under the local data server using their own login for that server's authentication domain. The schema-describe query in the data service DAO also looks wrong. These routes should work end to end for a real caller against the dm_status table in the public schema, and a route test should keep them working.

Today the route test's helper always sends basic auth for svcsuser, so every request runs as the service identity. The viewer and browser resolve the JDBC server's connection through the caller's login in the server's auth domain. The server-data test expects that domain to be G22DataAuth. So the per-user path of credential lookup, connection and query is never exercised. I want one test that runs as sasdemo and drives the three calls a user actually makes. It fetches rows from tableviewer/data, reads tableviewer/tablemetadata, and lists datasource/children for the server.

To do that I give the helper an overload that takes the user and password. The existing two-argument form delegates to it with the svcsuser credentials, so current tests stay as they are. The path query is a composite like JdbcServer=(id=A0000001.SV220001)&Schema=(name=public)&Table=(name=dm_status). It carries its own ampersands and parentheses, so it has to be URL-encoded as UTF-8 before it goes on the query string. Otherwise the server would split it into separate parameters.

Reading the DAO on this path, DESCRIBE_SCHEMA_QUERY uses %0$s. Java's Formatter counts argument indexes from 1, so that specifier probably never picks up the schema name and fails or formats wrongly. It should be %1$s. I'm fixing it now because the schema lookups are in scope. The server-data test also hard-codes the postgres URL. I'd rather it resolve ${jdbc.url} from the test context, so it follows whatever database the test server is configured with instead of assuming localhost.

The assertions need to pin content, not just status. The data call must return 200 and JSON with a column entry whose name is component_nm. The metadata call must return 200 and mention component_nm. The children listing must contain a child path ending in &Schema=(name=public), which shows the browser walked the server's schemas as sasdemo. I'll check only the body for children, because the public schema showing up is the meaningful signal. Assertion messages carry the body so a failure shows what the server said.